The article feed on the home screen misbehaves in a few ways. Tapping retry on the error view does nothing. When the list holds only the header card, pulling down to refresh or scrolling to load more fails instead of stopping quietly. Newer articles from a refresh appear above the header instead of under it. After returning to the all-articles view, later loads can still use the previously selected category. The feed should recover from errors, keep the header on top, and always load for the category the user is actually looking at.

The fragment implements the swipe layout's refresh and load-more callbacks through interfaces named a_2 and b, with a load-more method called a(), and showLoading asks the layout c() to decide whether it is already refreshing. These names are unclear. I want the fragment to implement the library's OnLoadMoreListener and OnRefreshListener, override onLoadMore, and call isRefreshing, so the callbacks read for what they are. Whether the layout's setters expect exactly these types still needs a look where they are registered.

The retry listener given to the error view has an empty onClick, so after a failed load the user has no way back except leaving the screen. It should repeat the first-page load for what is on screen. With no category selected, that means viewModel.loadArticles(null, 1, 20, null, null, null), which also fetches the categories again. With a category selected, it means viewModel.loadPage with that category's id parsed as an integer, page 1, size 20. That choice relies on currentCategory being accurate, and it is not today. In the branch that clears headerItem when leaving a category, currentCategory stays set. So retry, loadForward and loadBackward would keep asking for the old category. I'll clear currentCategory in the same place headerItem is cleared.

The header is the main source of position bugs. When a header exists it sits at position 0 of the adapter. onRefresh only checks that the item count is greater than zero and then reads position 1 when a header exists. With just a header and no articles, position 1 does not exist. The check should be that the count is greater than the header offset (1 with a header, 0 without). Below that, the code passes null as the id. onLoadMore has the matching problem at the other end. It casts the last item to CmsArticle whenever the count is positive, and with only a header that cast fails. Checking that the last item is really a CmsArticle covers this, and it also falls through to the existing branch that stops the footer spinning. I prefer the instanceof test over counting the offset here. It states the real precondition for reading an id, and it does not depend on the header being the only other kind of item.

prependArticles inserts newer articles at index 0, which pushes them above the header. Inserting at 1 when headerItem is non-null and at 0 otherwise keeps the header first and puts new items right above the old first article. This matches how onRefresh already finds the first article.

Edge cases: an empty list with no header still passes null on refresh and still stops load-more at once. A category id that is not numeric would throw in the retry path. That is the same parse that loadPage callers already depend on, so I keep it consistent and do not add a guard here.

A test should pin down several things. Retry after a failure should issue a new load for the right scope. Refresh and load-more with only a header present should not crash and should end the spinner. Refreshed articles should land below the header. After returning to all articles, load-more should send no category id.